The home list header delegate calls its libraries through names that are unclear and do not match their public APIs. The RecyclerView delegate interface and view holder, Glide, fastjson and the Banner widget all appear under short placeholder names like `a_2`, `c_2`, `d_2`, `load_4` and `banner.a(...)`. That makes the class hard to read and ties it to names the declared dependencies probably don't export, so it may not build. The delegate should use each library's normal entry points, with behaviour unchanged: the same header content, prize images and banner. The same cleanup is under way in other screens.

`HomeDelagate` is the item delegate for the home header (type 1). Its `convert` method registers a receiver and starts the countdown handler. It loads the prize cover pictures into `ivPicture` and `ivRightPicture`, and when the banner request returns it parses the response into `BannerEntity` and feeds the image URLs to the `Banner`. Every call into a library goes through an unclear identifier. The class implements `a_2<HomeInfo>` and `convert` takes a `c_2` holder. Images load through `d_2.a(context).load_4(...)`, parsing uses `com.alibaba.fastjson.a_2.parseObject`, and the banner is driven by three chained `a(...)` calls. Nothing in the class says which call does what, and the names probably don't line up with the libraries the project depends on.

The fix is to map each placeholder onto the API it clearly stands for, going by call shape and context. The delegate interface with a `convert(holder, item, position)` method and a holder that has `getView` is `ItemViewDelegate` and `ViewHolder` from the zhy recyclerview adapter. The image call that takes a context, then a URL, then `into(ImageView)` is `Glide.with(...).load(...).into(...)`. The static `parseObject(String, Class)` is `JSON.parseObject`. The banner chain, which takes the list, then a `GlideImageLoader`, then a no-arg call, is `setImages`, `setImageLoader`, `start`. The other screens I'm touching in the same sweep confirm this mapping. `HappyBuyHomeFragment` uses the same banner chain plus `startAutoPlay`/`stopAutoPlay`, and `d_2.c(...)` there also becomes `Glide.with`. So the mapping is consistent across the project, not a guess made only for this file.

I'll keep the fastjson call fully qualified as `com.alibaba.fastjson.JSON.parseObject` rather than adding an import. The fully qualified form was probably there to avoid a clash on `a_2`. With the adapter interface now imported as `ItemViewDelegate` the clash is gone, but importing `JSON` adds nothing here and keeps the edit small. I'm deliberately not touching the surrounding logic: receiver registration inside `convert`, the `handler.sendEmptyMessage(1)` countdown, the visibility toggling on `relativeRightKJ`, and the try/catch that only logs parse failures all stay as they are. This is a naming correction, not a behaviour change.

There are a couple of edge cases. `d_2.a(context)` and `d_2.c(getContext())` both become `Glide.with`. That is correct only if the context type matches an overload: here it is an `Activity`, elsewhere a `Context`, and Glide accepts both. The `@Override` annotations on `convert` and the other delegate methods must still match `ItemViewDelegate`'s signatures, so `getItemViewLayoutId` and `isForViewType` probably need a look to confirm their signatures agree. Any other files still importing the short names need the same treatment, or the build will fail in the files not yet converted.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a test or manual pass should confirm three things. A type-1 `HomeInfo` with countdown data loads the first prize cover into `ivPicture`. Non-empty `public_data` shows `relativeZXKB` and loads `ivRightPicture`, while empty data hides `relativeRightKJ`. A banner response with entries ends with the banner started on the collected URLs.